The Javadoc on the app-level journey tests, such as TrackTripTest, labels each journey with codes like J14, J15 and J4. These codes mean nothing to a reader who lacks the list they came from. The comments should describe each journey in plain words alone, so they stay readable and don't depend on an outside numbering.

The class comment on TrackTripTest opens with "J14 through the running app". It names the trip details page as "(J15)" and the notification settings as "(J4)". Other journey tests follow the same pattern: the pickup-time test carries J10, sign-in J2, the tip coupon J16 and payment J17. Nothing in the comments explains these labels. The prose already says what each step covers, so the code adds nothing a reader can use. Worse, it goes stale if the numbering elsewhere changes.

I'll drop the codes and keep the sentences. Each opening becomes "Through the running app…", and the parenthetical references go from the middle of sentences, with punctuation kept intact. I'm not replacing the codes with links to other test classes, since the plain description is enough. The same cleanup is needed in the other journey tests, and probably a few more that I still need to search for. This only touches comments, so behaviour doesn't change and no test needs updating. A compile check is enough.